In the save-to-cloud progress dialog, the action meant to send the user to the cloud store does nothing visible. It only records an analytics event. It should open the cloud store link, preferring the designated cloud app when installed, so users can actually get the cloud app.

Right now openCloudStore reads two resources, R.string.cloud_link and R.string.cloud_package_name. It then passes both to an analytics logger as an event name and a "package" parameter. Nothing is started, so a tap on the store option leaves the user where they were. The method's own comment admits it launches nothing. The fix is to treat cloud_link as a real link and cloud_package_name as the preferred target app.

I'll use the external-app helper from CommonDataManager rather than building an Intent by hand here, because it probably handles the installed-or-not fallback already. I'll call withLink(cloudLinkAction).open(cloudPackage). If that app is present the link goes to it, and otherwise any handler can take it. I still need to check how the helper behaves when no app can handle the link at all. A test should confirm the package-targeted launch when the app is installed and the generic fallback when it is not. The comment should be updated to describe this.